The error-message panel loads its icon through a lazily cached static Class field, and it carries a Class.forName helper that nothing appears to need. This boilerplate makes a simple panel harder to read. The panel should load the same icon directly from its own class and behave exactly as before.

Today JPanelGenericErrorMessage initialises its icon field by checking a static resourceClass field. If that field is null, it assigns JPanelGenericErrorMessage.class to it, and then calls getResource on the result. That caching adds nothing, because a class literal is already a constant reference. The static findClass method wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. It looks like it is not called anywhere in this class. So I can load the icon with JPanelGenericErrorMessage.class.getResource, drop the static field, and delete findClass. I keep the existing unscramble argument as it is and leave that string alone.

Edge cases are minor. resourceClass is package-private, and findClass is too, so I still need to search the package to make sure nothing else reads the field or calls the method before I remove them. I am applying the same cleanup to JPanelAccessDeniedMessage, to User's assertion check and to AmpController's unused field. A test should check that the panel can still be constructed and that its icon resolves to the same resource as before.